The fragments that extend app.base.BaseFragment reach their host activity and turn on their options menu through helpers with opaque names, a0() and j0(). Anyone reading TestRecordsFragment, the bookmark fragments or the category fragments has to look up what each call does. We want these helpers to carry descriptive names. Every fragment should read clearly and behave exactly as it does today: same titles, same home-button and back handling, same menu setup order.

In TestRecordsFragment, three places call a0() to get the host activity. The back-press callback casts it to MainActivity and calls showHomeFragment. So does the go_to_home branch of onOptionsItemSelected. onViewCreated uses it to set the "Test Records" title. onViewCreated also calls j0(), and the existing comment says this happens before the ad container and the data observer are set up. The names tell a reader nothing. The rename belongs in BaseFragment: activity() for the activity accessor, enableOptionsMenu() for the menu helper, and context() in place of c0(), which BookmarkFragment2 uses. Adding descriptive aliases next to the old names would leave two spellings of each helper, so I am renaming outright and updating every caller.

That makes this a mechanical sweep across BookmarkFragment, BookmarkFragment2, CategoryFragment2, TheoryBookmarkFragment and the other subclasses. Each call site keeps its position. In TestRecordsFragment, enableOptionsMenu() still runs right after the views are looked up and before the ad container is fetched, so the comment only needs the new name. A bare a0() call in BookmarkFragment becomes activity() unchanged, even though its result is ignored. onOptionsItemSelected still returns false. I still need to grep the project for any remaining a0, j0 or c0 callers, including ones outside the fragments, so the build doesn't break. A test should show that the title is set, the home menu item appears and navigates home, and back press returns home once.